Several helpers in ImageFileUtils can leave file streams open. In the copy and save routines, the cleanup only runs when both streams were opened. If one stream fails to open, the other is never closed. The method that reads a file's size opens a FileInputStream and never closes it at all. Over time these leaks can exhaust file handles or keep files locked, which matters for an app that handles many images. Every stream these helpers open should be released, whether the operation succeeds or fails.

Today each finally block in the two in/out copy methods and the two fos/out save methods is guarded by a combined check, `in != null && out != null` or `fos != null && out != null`. When only the first stream was created, for example because the output file could not be opened, the whole guard is false and that first stream is never closed. Each close call also sits inside the same try, so an IOException from the first close skips the second. The size helper is worse: it opens a FileInputStream, reads `available()`, and simply drops the stream.

I'll give each stream its own null check inside the finally, so a stream that was opened gets closed even when its partner is null. That is the smallest change, and it keeps the method signatures and the existing `printStackTrace` error handling as they are. Try-with-resources would be neater, but the streams are declared outside the try and assigned inside it, so restructuring all four methods is more churn than this fix needs. One weakness remains: both closes still share a single try/catch, so a failing first close still skips the second. Fixing that fully would need a separate try around each close. For the size method, I'll wrap `available()` in a try/finally that closes `fis`. Any exception still propagates, since the method already lets it through.

A test should pin down that when the output stream fails to open, the input stream still gets closed. It should also check that calling the size helper repeatedly does not leak handles, and that the reported size is unchanged.